The detail-row rendering in the manage_03_08_00 screen builds its TextViews in code, and it sizes each one by assigning the raw number -2 to the layout params' height and width. A reader has to know that -2 means "wrap content" to follow the layout, and nothing in the code says so. The sibling screen manage_03_00 is getting the same treatment, so this file should match it. The detail rows must look exactly as they do today. The goal is only that the sizing intent can be read directly from the code.

In the detail-rendering loop of manage_03_08_00, each row is built from TextViews created on the fly. For each one the code creates a LinearLayout.LayoutParams with (0, 0) and then sets height and width to -2. This happens for the text showing Str03, the stock label T32001 (which falls back to "请选择库存"), the "赠送" badge shown when getT08016 equals "赠送", the T08010 text, and the three price-times-quantity lines. Each of those three lines appears only when its quantity is not "0" and its unit name is not empty.

Nothing is broken. The Android framework defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the views already wrap their content. The only problem is readability. Anyone scanning these blocks has to decode the number, and it is easy to confuse -2 with -1, which is MATCH_PARENT. The companion work in manage_03_00 replaces -1 and -2 with the LinearLayout.LayoutParams constants, so this file should use named constants too.

I plan to keep the current structure: construct with (0, 0), then assign height and width on the next line. I will only swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT. I could pass the constants straight into the constructor and drop the two assignments, which would be tidier. But that changes the shape of seven blocks in a long, repetitive method and mixes a restructure into what should be a purely cosmetic edit. The sibling file uses LinearLayout.LayoutParams.WRAP_CONTENT, which is the same inherited field. I will use the ViewGroup form here because the constant is declared there. I need to check that ViewGroup is imported in this file. If it is not, I must add the import or switch to the LinearLayout-qualified name, or the file will not compile.

Because the constant has the same value, the views will measure and lay out exactly as before. Every conditional branch keeps its condition untouched, including the "null", "" and "全部" fallbacks for T08017 and the "null" and "全部" fallbacks for T08010. Only the numeric literals for height and width change. Other properties set on these views stay exactly as they are, including text color, background, Detail_Font_Size, and any margins or gravity applied later. While I am in the method, I should look for other raw -1 or -2 sizes nearby so they do not stay inconsistent. Any I find that are not part of this scope should be left for a separate pass rather than changed silently.

There is little logic to test. A useful check is to render a detail row with data that makes every branch fire: a gift item, a non-empty T08010, and all three quantities non-zero with unit names present. Then confirm each TextView's LayoutParams reports WRAP_CONTENT for both dimensions and that the row looks the same as before. An instrumentation or Robolectric test could assert the params values directly.

The risk here is low. The main things to watch are the import and not accidentally touching a neighbouring line that uses a different literal. A quick build plus a visual check of the order-detail list on a device should be enough to confirm nothing moved.